Option lists across the sleep screens are built with several different pair types, so shared option-rendering code has to guess which kind it receives. All option lists, including the four day choices here, should use one standard pair type, keeping behaviour unchanged.

This block builds four fixed options with ids 0 to 3 as U2.Pair values. It reads their ids and labels through the public first and second fields, then marks an option selected when the int state equals its id. Other screens use ColorPair, core.Pair or U2.i_2 for the same purpose. The option loop in AppScreens currently branches on instanceof kotlin.Pair and falls back to U2.Pair. I want to drop that fallback so AppScreens only casts to kotlin.Pair. Any list still holding U2.Pair would then fail with a ClassCastException wherever it reaches that loop. Keeping the dual branch would only spread the mixed types further, so I'm converting the producers instead.

Here that means importing kotlin.Pair and reading the values through getFirst() and getSecond(). The ids stay boxed Integers, so the Number cast and intValue() still work. The map updates in ToggleAction and SpeechAction also change, moving to MapsKt.plus with kotlin.Pair. I still need to check for any other U2.Pair users. A test should pin down that the four options keep their order and labels, that the option whose id matches the state is the selected one, and that choosing an option still sets the state to its id.